A feedback comment that contains an ampersand, such as "Schnell & gut", should reach the server exactly as typed. If the form encoding treats "&" as a field separator, the text would be cut or split. Nothing currently checks this. We want an automated check that the whole comment arrives and is stored unchanged.

The existing feedback test goes through the normal order flow. It checks that the last line of target/server-data/feedback.txt is the session id, a rating of 4 and an empty comment. Nothing sends free text, so a comment containing a reserved character like "&" is never exercised. If the comment were sent without proper encoding, everything after the ampersand would probably be lost or read as another parameter. The stored line would then end in "Schnell " instead of the full text.

I don't want to run the whole ordering flow again just to reach the feedback screen. Instead I'll call AppHost.firstRun(false) to get a category activity, then start FeedBackScreen directly with Robolectric.buildActivity and an Intent carrying the extra "sessionId" set to "S-7". That makes the session id fixed and easy to assert on. The test types "Schnell & gut" into order_feedback_textarea, presses order_feedback_button_send, and waits with until() for the return to CategoryScreen. It then asserts the last stored line is exactly "S-7;99;Schnell & gut". I take 99 to be what the screen sends when no rating is picked, but I should confirm that. Checking the full line pins down the session, the rating and the complete comment, not just that a line was written.